The speaker tab screen still calls helpers that the rest of the app is moving away from. It converts dp through an old density utility, sends page analytics through tracking methods with different names from the other screens, and starts and cancels its tags request through another set of method names. Other screens that show the same tag strip are being moved onto one shared density utility and one naming for analytics and requests. This screen needs to match them so that it keeps compiling once the old helpers go. Spacing, indicator styling, event ids and request behaviour must look and act exactly as they do now.

Today `SpeakerTabFragment` imports `DensityUtils` from `com.iflytek.uvoice.util` and sizes everything in its tag strip with `dip2px(context, value)`. That covers the 13.5dp horizontal padding on each title, the indicator's 1.25dp corner radius, its 3dp line height and 50dp line width, and the 10dp divider width returned from `getIntrinsicWidth`. Analytics go through `SunflowerHelper.trackPage` with "0500000_06" in `onLazyLoad` and when the fragment becomes visible. When it is hidden, `trackPageLeave` is called with "0500000_07" and "0500000_06". The tags request is started with `postRequest(hostActivity)` and stopped with `cancel()`.

The problem is naming drift. Sibling screens that draw this same tag strip spell the same operations differently: `dip2px` from a `utils` package, `dp2px`, `DensityUtil.dipToPx`, and for the request `execute` and `send`. The shared direction is `com.iflytek.controlview.DensityUtils.dpToPx(float, Context)`, `SunflowerHelper.logEvent` and `onPageEnd`, and `TagsRequest.start` / `cancelRequest`. The older names are probably being retired, so this fragment has to move along with the others or it will stop compiling.

I am doing a direct rename at each call site and not adding a local wrapper or keeping the old utility alive. A wrapper would just be one more spelling of the same thing, which is the problem being fixed. The new conversion takes the value first and the context second, and it takes a float. So 13.5 and 1.25 become float literals. The whole numbers 3, 50 and 10 can stay as ints, because they widen to float. The indicator mode stays as the literal 2, the colour stays "#E00505", and the interpolators and everything else in the navigator setup stay as they are. The event ids stay exactly "0500000_06" and "0500000_07". Only the method names around them change.

On edge cases, I still need to check that `dpToPx` rounds the same way the old `dip2px` did. A half-pixel difference on 1.25dp or 13.5dp could shift the indicator radius or title padding by a pixel on some densities. I also need to check that `logEvent` with just an id behaves like `trackPage` did. In particular, some page-timing state may pair a start with the later `onPageEnd`, and if `logEvent` does not set that up the page-leave event might report differently. The divider calls `getContext()` inside `getIntrinsicWidth`. That was already the case, and it stays that way.

The request cancellation logic does not change shape. `cancelTagsRequest` still null-checks `tagsLoader`, cancels it and clears the field before a new `TagsRequest` is created. That keeps at most one request pending. `cancelRequest` needs to actually stop the callback to `tagsListener`, the way the old cancel did. The same renames are going into `BgMusicNetFragment`, `TextSampleSelectActivity` and `NewHomeFragment`, and probably other screens too. Any other caller of the old density helpers or tracking names will need the same treatment. In `NewHomeFragment` the import of `DensityUtils` now ends up duplicated, which is worth cleaning up.

For verification, the fragment must compile against the shared utility. On a fixed-density configuration, the title padding, indicator radius, height and width, and divider width should come out to the same pixel values as before. Analytics should still record "0500000_06" on lazy load and on becoming visible, and the 07/06 pair on hide. Fast repeated loads of tags should leave only the latest request able to deliver results.